The observable UI models, starting with FlightsUIModel, report property changes to data binding using hard-coded integer ids such as 165, 38, 135 and 46. Those numbers depend on the order of the generated binding ids. Adding or renaming any bindable property anywhere can shift them, and then the wrong view updates or none does, with no compile error. The code even carries a comment warning that the numbers must be kept in sync by hand. The notifications should refer to properties by name, so they stay correct as bindables change.

Right now FlightsUIModel's setters call notifyPropertyChanged with literal ints. The user-name reset and setUserName fire 165, 38 and 135. The avatar setters fire 46, and where the avatar is made visible they also fire 38. A comment says these are data-binding property ids matched to the getters in order and must be updated by hand. That is the fragility. The generated ids are assigned from the full set of bindable property names across the project, so one new @Bindable in an unrelated model can renumber everything. The compiler will not catch it, and bindings silently stop refreshing or refresh the wrong field.

The fix is to import the generated BR class and pass BR.userName, BR.avatarVisibility, BR.loginButtonVisibility and BR.userAvatar in place of the literals. The mapping comes from the existing calls and getters: 165 is userName, 38 is avatarVisibility, 135 is loginButtonVisibility, 46 is userAvatar. I keep the call order within each setter as it is. I also drop the stale warning comment, since it no longer applies. Calling notifyChange() would avoid ids altogether, but it refreshes every binding and loses precision, so named ids are better.

The same pattern runs through the other models: WelcomeUIModel, UserProfileModel, DroneDiscoveryUiModel, GamePadDiscoveryUIModel, FlightGraphModel, MyFlightsUIModel and CinematicModel. Those need the same treatment, including any comments there that describe the numbers. A useful test drives each setter with a registered OnPropertyChangedCallback and asserts that the BR id it receives matches the expected named property.